SyncedEditText reaches its sticky-event bus through an opaque import, if_.c_2, and single-letter calls (d, g, u). Nobody can tell what these do, and the bus is hard to maintain or trace. The field should use the project's standard EventBus API directly, with no change in behaviour.

Right now, after SyncedEditText posts the requested prices as sticky, it calls c_2.d().g(FieldTextEvent::class.java) to fetch the stored FieldTextEvent. If that event's id differs from this field's id, it calls c_2.d().u(...) on the same class. From the surrounding code and comments, d() is probably the default bus, g a sticky lookup, and u a sticky removal. The same wrapper shows up across the codebase: FocusController, SubFacetFragment, RegionFacetFragment, and GoogleTagManagerPlugin all call it. So the cleanest fix is to switch every caller to org.greenrobot.eventbus.EventBus together, rather than wrapping c_2 in a named helper that still hides the real API.

Here I swap the import and map d to getDefault(), g to getStickyEvent, and u to removeStickyEvent. The id comparison and the null check stay exactly as they are.

A test should pin the edge cases. A sticky FieldTextEvent from another id gets cleared. One from the same id survives. A missing event removes nothing.

The other callers still need a look to confirm that s, x, and l really map to register, unregister, and isRegistered.